The product reviews screen no longer compiles against the updated review-fetching contract. The review request parameters have been renamed, and the paging flow's page-change events can now be null. The view model needs to build requests with the new names and ignore null page-change events, so the reviews list and photo-only view keep working.

Right now ProductReviewsViewModelImpl builds GetProductReviewsParams with onlyPhoto and selectedRating. This happens in two places: the main filtered load, and the separate photo-only request that passes onlyPhoto = true. The parameter class has moved to withImage and rating, probably as part of a wider data-layer rename. The filter derivation stays as it is. The image flag still becomes true only when selected, and the rating is still built from the selected rates. Only the argument names change.

The paging flow's pageChangedEvent now looks nullable. I add filterNotNull after the flatMapConcat so collectingPageChangedEvent keeps its non-null element type and never gets a null event. That matches how the affiliate view models handle their now-nullable profile and dashboard flows. A test should check that a null event from the pager produces no page-change handling, and that the filter selections map onto withImage and rating the same way as before.